The web-content dialog cannot restart. Its restart block, app.ui.UrlLinkContent, calls showWebContent in compiled form: onDismiss arrives as a plain function object, followed by a Composer and the change and default flags. No showWebContent takes that shape, so the dialog fails when it recomposes. It should recompose like any other composable.

Today showWebContent exists only as the composable that takes showWebView, url, pageType, webViewCallbacks and an onDismiss of () -> Unit. The restart block passes onDismiss as a Function0 of Any and adds a Composer, a changed int and a default int, so nothing matches that call. I will add an overload with exactly that shape. It casts onDismiss back to () -> Unit and wraps the ordinary call in a @Composable lambda. It then invokes that lambda as (Composer, Int) -> Unit with ComposerBridge.raw(composer) and the caller's changed flags. Doing it this way lets the compose compiler produce the real composer plumbing. Writing that plumbing by hand would copy compiler internals.

The default flag goes unused, because every argument reaches the overload explicitly. The unchecked cast on onDismiss needs a suppression. The types have to line up with the restart block too. PageType becomes an alias of app.ui.WebIconRef, and ParameterEffectsBridge extends WebViewCallbacks so the formula bridge can be passed in. A test should call the overload with a composer, check that the dialog renders with the given url and page type, and check that dismissing it runs the supplied callback.